The older studio's models (music tracks, panorama photos, sticker packages) have no way to find their files. Those resources live under the app's resource folder at fixed relative paths. Each model should be able to resolve its file by id, so the studio can load and play them.

Today FileUtils only maps ids to cache files, such as the sticker and photo entries under getCacheDir(), which are named by HashUtils.hash of the id. The older studio's resources are different. They are not cached downloads but files shipped under getResourceDir() at known relative paths, named by the plain id with an extension. A new model like MusicItem needs to build its source Uri from the track id, and it can't do that from here. Hashing the id would point at the wrong place, so I keep these lookups separate from the cache helpers.

I'm adding getMusicFile and getPanoramaFile, which append the id and its extension to their fixed subfolders. I'm also adding getStickerPackageDir, which reuses dir() so the package folder is probably created on demand. getFileWithExtension just delegates to the existing getFile for callers that split name and extension. A test should pin down that the music and panorama paths resolve under the resource dir with the .aac and .jpg extensions, and that sticker package dirs nest under "sticker".